The first-launch check that decides whether to skip the splash ad compares the stored "is_init" string by reference, not by content. The check in fetchSplashAD and the one in loadTTSplashAd should both reliably detect the flag being missing or empty. That way the first-run behaviour actually happens as intended.

Both fetchSplashAD and loadTTSplashAd read "is_init" from SharedPreferences with an empty-string default. They treat an empty result as "never written": they store "true" and skip the splash ad. The test uses == against "", which in Java is reference identity. It only passes when getString happens to hand back the same interned literal. A value that is empty but is a different String instance would not match, so the first-launch branch could be skipped. It is meant to detect an empty value by content.

I'm switching both sites to isEmpty(). That compares content and reads clearly. getString with a non-null default should not return null here, so calling a method on the result is fine. If a null could still reach that point, that would need a closer look. equals("") would also work, but isEmpty() states the intent more directly. The shared key and the rule that whichever method runs first on a launch uses up the flag stay as they are. A test should check that on a fresh install the flag gets written and no splash ad is requested, and that a later launch does fetch one.